On the best-seller, history-purchase, weekly and free-history book lists, a load more that fails or returns nothing while the device is offline still advances the page counter. When the user reconnects and scrolls again, the next request skips straight past the page that never arrived, so a whole page of books silently goes missing from the list. A load more that fails or comes back empty while offline should leave the list positioned to retry the same page. Behaviour when online and for pull-to-refresh should stay as it is.

Today `onLoadMoreData` bumps `pageIndex` before choosing which request to fire based on `type`, and its own comment admits the value is never put back. The four request paths for the category list, history buy list, week buy list and last free history list each hand their callback straight to `handleFailure` or `handleSuccess`. Nothing in those callbacks looks at whether the load was a load more or whether it actually produced data. So once the counter moves, it stays moved, whatever the outcome.

The visible symptom comes from the offline case. A load more made without a network either lands in `onFail` or, probably depending on how `DefaultObserver` and the API layer behave offline, in `onSuccess` with an empty list. Either way the page was not delivered. On the next scroll after reconnecting, `pageIndex` is already one past it, and that page is lost for the rest of the session unless the user refreshes.

I want to roll `pageIndex` back by one only when three things hold: the call was a load more (`isMore`), the result is a failure or has no items, and `NetworkUtils.isConnected(mContext)` reports no connection. I am deliberately not rolling back on every empty result. Online, an empty page most likely means the end of the data, and putting the counter back would just make each further scroll ask for the same empty page again. Limiting it to offline keeps the fix to the case that is clearly wrong. I also considered moving the increment so it only happens after a successful response. That would mean reworking how the page number reaches each `ApiUtils` call across all four branches, and it would change the online end-of-list behaviour too. A small check inside the callbacks is less disruptive.

Since the same condition applies in eight callbacks, I'll put it in one private helper that takes `isMore` and an emptiness flag. Every `onFail` passes true for empty. Every `onSuccess` casts the response once, computes emptiness from the right field, and then calls the helper before `handleSuccess`. That field is `list` for the category and best-seller responses and `bookInfoList` for the free-list response. Doing the rollback before `handleSuccess` or `handleFailure` means anything those handlers or the view read afterwards sees the corrected counter. I'll also update the comment in `onLoadMoreData` so it no longer says the value is never restored.

Some edge cases need thought. A null list has to count as empty, not throw. Refreshes pass `isMore` false and are untouched, and `pageIndex` is probably reset on refresh anyway. The connectivity check runs when the callback fires, not when the request goes out. If the network comes back in between, a failed load more will not roll back, and that gap is acceptable. Overlapping load-more requests could double-decrement. That risk still needs a look at whether the view prevents concurrent load mores. I should also confirm that `NetworkUtils` is importable here with that signature.

A test should pin down a few outcomes. Offline, a failed load more followed by another load more must request the same page number. Offline, an empty success followed by another load more must do the same. Online, an empty load more must still advance the counter. A failed refresh, online or offline, must leave `pageIndex` unchanged. Each test should run against each `type` branch, since the free list reads a different field.